Image-loading calls across the adapters and views use inconsistent names for the loader, URL builder and density helpers. The preview click handler still calls the old loader and URL-builder names. It should use the unified ones, so that every caller goes through one consistent API and the code keeps building.

In the preview click handler, when the preview is tapped, the code sizes the preview image as a square of `length`, sets FIT_XY scaling, and asks `adapter.activity.imageLoader.load(...)` to fetch a URL from `ImageUrlBuilder.buildUrl(...)`. It passes the default image and `length` as both width and height. The loader and builder are being consolidated on `loadImage` and `buildImageUrl`. Other callers such as `MessageListAdapter` and `LastMessageAdapter` already move to those names, and `ShopAvatarLoader` drops its separate no-default and square variants. So this call site has to follow, or it will probably no longer compile.

Here only the two names change. The argument list already matches the unified signature: activity, URL, target view, default image, width, height, null, 0. That signature carries an explicit default-image slot, and callers that had no default now pass `null` there. This site already passes `activity.defaultImage`, so no argument needs to be added. I'll still check that no other callers of `load` or `buildUrl` are left. A check should confirm that tapping the preview still loads a `length`-by-`length` URL into the preview, with the default image as placeholder.